The order-problem tests cover a taker submitting an exception with a screenshot, but nothing covers the quick-refund path. A taker can go from their taken-order detail to the "exception/cancel order" type page, pick quick refund and confirm with their payment password. We need a test showing the full flow. A wrong password is rejected with a toast and the order status stays unchanged. The correct password moves the order to quick-refund-in-progress (20), and the refund page then shows the system-verifying state, a cancel-refund button and a running countdown of about an hour.

The existing test class for the exception-submission screen only exercises one scenario. A taker picks a reason, uploads a screenshot to object storage and submits. The order then becomes status 19, and the screenshot link ends up in the order message list. The class comment already frames this as task 27, order problems. The quick-refund branch of the same feature has no coverage at all, so I want a second test in the same class. I'll also extend the doc comment to describe it.

The flow starts from the detail screen the taker reaches from their taken orders. I'll open MyOrderDetailAc with the same extras TakeOrderFragment passes: the detail bean from OrderTestSupport, type "jie", IsPublish 0 and path 2. That way the screen is in the taker's mode rather than a guess. From there, clicking tv_state1 should open OrderCheckTypeAc. On that page I'll check that txt_hint3 reads "系统核实60分钟后关闭订单，代练费退还发单者", which pins the promise shown to the user. Clicking rl_item3 opens QuickRefundAc, whose txt_quick button should initially read "立即退款".

For the password step I'll loop over a wrong password ("135791") and then MoneyTestSupport.PAY_PASS. This needs three new imports, MoneyTestSupport plus EditText and TextView for the casts. Each pass clicks the button and fills et_input in the dialog through AppTestSupport.dialogView, then confirms with tv_confirm. For the wrong one I wait for the "支付密码不正确" toast and assert the status is still 12. That protects against a regression where the server or the client applies the refund without checking the password. I pump once before each click so the previous dialog and response settle before the button is pressed again.

After the correct password, the state change is asynchronous. So I'll waitFor both s.status() == 20 and the button text flipping to "取消退款", rather than checking them one after the other. I'll use a bounded wait of 10, matching the toast wait. Then txt_state should read "系统核实中".

The countdown is the fiddliest part. Asserting an exact value would be flaky, so after pumping a couple of ticks I'll only assert that txt_countdown starts with "00:59:". That confirms it counts down from the sixty-minute window and has actually started ticking. It stays tolerant of the exact seconds. It also keeps the assertion consistent with the hint text on the type page. No production code needs to change for this; only the test file is touched.